The single task screen no longer matches the view model and UI components it is built on, so it needs to be brought back in line. The view model now exposes its state under a different name, the shared toolbar, link and bottom-row composables have been moved or renamed, and starting web SSO no longer takes a URL. There is also a behaviour gap: a task whose reservation the tester has read and confirmed gets no start button at the bottom of the screen. The screen should build again, and it should offer starting both for startable tasks and for confirmed reservations.

Right now the fragment's content composable reads `viewModel.viewState`, calls `centeredTitleWithBackAndInfo`, `invitationAcceptanceRow` and `taskStartingRow` with their old parameter names, and uses `SingleTaskSheetDefaults.dragHandle` for the info sheet. It gates the start row on `data.canStart` as if it were a property, and it passes `state.url` to `openWebSSO` when the state is `Redirect`. `CustomSingleTaskViewModel` now exposes `state`, and `SingleTaskWithExecutionData` exposes `canStart()` and `isReservationConfirmed()` as functions alongside the `isInvited`, `canRespond`, `isActive` and `info` values, so this file is what is now out of step.

Most of the fix is mechanical renaming. The toolbar now comes from `toolbar.ToolbarCenteredTitleWithBackAndInfo` and takes `titleText`, `onInfoAction` and `onBackAction`. `ExternalLinks` moves to the `links` package. The bottom rows become `InvitationAcceptanceRow` with `onInvitationAccept`/`onInvitationReject`, and `TaskStartingRow` with `isEnabled`, `onTaskStart` and `onTaskReject`. The drag handle now comes from `RootFragmentComposables.plainLambda`; the name is unclear, so I'll check that it really renders the handle the old default did. `SingleTaskView` also takes new parameter names: `singleTask`, `activeTaskViewState`, `onTaskAction`, `onExecutionCommentUpdate`, `onUnableToExecuteAction` and `onReturnToOtherActiveTask`. I'll keep the same lambdas behind them: the comment update goes to `submitCode`, the comment submit goes to `viewModel.submitComment()`, and the intent goes to `launchIntentOrBrowser`.

The one real wiring change is the external-task callback. The old view took `onResetSession` bound to `viewModel.resetSession()`. The new `onExecuteExternalTaskAction` is the hook for handing the tester off to the web flow, so it should call `viewModel.openWebSSO()`. The redirect branch of the state handler calls the same no-argument method. I need to confirm in the view model that `openWebSSO()` resolves its target itself, probably from the task id, since the fragment no longer passes the URL. I also need to confirm that dropping `resetSession` here leaves nothing else depending on it.

On the bottom row, I could reuse `canStart()` as the only gate, since the data class suggests it. But `canStart()` requires that there is neither an execution nor a reservation. A tester who has read-confirmed a reservation while no other task is active would then be stuck with no way to start, so I'll widen the condition to `canStart() || isReservationConfirmed()`. Invitations still take precedence because the invited check comes first, and declining a startable task still sends REJECT. `isEnabled` takes `data.isActive`, which is true only when `activeTask.isEmpty()`. So a task that `canStart()` allows through its precondition while another task runs shows the row disabled, which matches `canRespond` on the invitation row.

Beyond this file, the imports must resolve: `SingleTaskAction` now lives in `app.singletask.ui` with ACCEPT, CONFIRM, REJECT and START, and the repository and detail view already use that enum. The view model's initial state is now `Loading("")` rather than `Redirect`. That means the fragment should no longer trigger SSO on first composition, which is worth checking against the loading UI.

A test should check which row is shown in each case. A pending task gets the acceptance row. A startable task with no execution or reservation gets the starting row. A reservation that is confirmed and read, with no active task, also gets the starting row. An unconfirmed reservation or an existing execution gets no row. The starting row should be disabled whenever another task is active. Separately, a test should check that a `Redirect` state and the external-task callback both call `openWebSSO()`.